The event location screen needs to learn the page's scroll position from the shared event bus, but the encoder wrapping that bus gives it no field to read under the name it uses and no way to publish a position. Positions should also carry their direction, down or up, so listeners can tell them apart.

Today FileStreamEncoder keeps the wrapped object in target. When that object is a PublishSubject, it exposes it as both subject and events, so different screens can read the same bus under their own names. The event location screen reads it under a third name, dispatch. Nothing exists for that yet, and nothing publishes scroll positions. I'll add dispatch as one more alias of the same subject, as events already is, rather than creating a second bus. A second bus would split listeners from publishers.

For publishing, I'll add scrollTo(position, down). It sends the position unchanged when the page moves down and negated when it moves up. A one-argument overload defaults to down. When the wrapped object is not a subject, subject is null, and scrollTo should do nothing rather than throw. One edge case: a position of zero looks the same in both directions. Tests should check the sign for each direction, the default, and the null case.